The database import-schema tool no longer lines up with the shared connector, timed-call and project APIs that the compare, list-objects and sample tools now use. It should build and behave like those tools: prepare the imported project under the call's remaining time, report a timeout the same way they do, and still mark the project as freshly imported.

Today the tool builds its import model inside runWithConnector with an untyped session lambda. It then prepares the project through timedCall.run using named parameters budget, interruptError and armCancel, a DefaultCallBudget, and TimedCall.cancelledError. prepareProject sets project.freshImported. The compare tool now calls timedCall.run with CallTimeLeft.INSTANCE and TimedCall.timeoutError. It also types the connector lambda as ToolSessionHolder and casts the results of both calls, so these calls probably return an untyped value now. I will do the same here.

I pass limit = CallTimeLeft.INSTANCE, onRejected that rethrows the IllegalStateException, and onDirect that throws the timeout error. I cast the two results to DatabaseSnapshot and SyncContext. The flag becomes isFreshImported, still set before operativeConnector and before the lookup. A test should check that the snapshot reaches buildResult. It should check that running out of time surfaces as the timeout error. It should also check that findByProject sees the fresh-import flag and the bound connector.